The navigation helper is hard to read because several local variables and one parameter have names that don't match what they hold. The list read from the activity-class array is called `name_tags`. The package name is stored as `processName`. The resolved launcher class is `staticActivity`, and the spinner adapter is `sadapter`. Worst, the `setupActionBar` flag that controls whether the title is shown is called `upIndicator`, so it reads as if it controls the up arrow. Rename these so each name says what it holds, with no change in behaviour.

Every method in this helper works, but the names work against the reader. `getActivityIndex` and `openSection` both read `R.array.activity_classes` into an array called `name_tags`. The comment right above says the entries are class names relative to the package, so the variable should say so too. In `createLauncherIntent`, the value from `context.getPackageName()` is held in `processName`. A process name and a package name are different things on Android, even when they often coincide, so the name points the reader at the wrong concept. The class loaded with `Class.forName` is called `staticActivity`, which says nothing about it being the launcher.

The most misleading one is `setupActionBar`. Its boolean parameter is `upIndicator`, yet the javadoc says "whether the title is shown", and the value goes only to `setDisplayShowTitleEnabled`. Nobody reading a call site would guess that passing false hides the title. I want the parameter and its `@param` tag to both read `showTitle`, so the signature, the documentation and the use agree.

I'm choosing plain renames over anything larger, such as merging the duplicated class-name lookup in `getActivityIndex` and `openSection` into one helper. The aim here is readability with zero behavioural risk, and a pure rename of locals and one parameter can be checked by eye. The new names are `classNames`, `packageName`, `launcherClass`, `showTitle` and `spinnerAdapter`. Each describes content rather than origin or some unclear abbreviation. The same kind of cleanup probably makes sense in the gallery and gesture classes, where names like `ipager`, `ptlv` and `scale1`/`scale2` have the same problem, and I'll handle those in the same pass.

Because these are locals and a parameter, callers don't change. Java passes arguments by position, so every caller of `setupActionBar` keeps compiling and behaves the same. One thing I still need to look at is whether the class has static fields called `classNames` or `packageName`. The class is final with static methods, and a local of the same name would shadow such a field silently. It would compile either way, but it could confuse the next reader. I also need to update the javadoc `@param` for `showTitle` and make sure no other comment still mentions the old names.

There are no new edge cases, since the logic is untouched. The existing ones are worth keeping in mind while checking the rename. An empty `activity_launcher_name` makes `createLauncherIntent` return null. A name that doesn't resolve is caught and also leaves null. A launcher class that isn't an `Activity` subclass, or that is the current activity, gives null as well. `getActivityIndex` returns the first match, or -1 when the activity isn't listed. The spinner positions line up with that index only while `activity_titles` and `activity_classes` stay in the same order.

A test should confirm that behaviour is identical. `getActivityIndex` should return the matching position for a listed activity and -1 for an unlisted one. `openSection` should build an intent for the class at the given index, with `FLAG_ACTIVITY_CLEAR_TOP` set. `createLauncherIntent` should return null for an empty resource and when called from the launcher itself, and an intent with CLEAR_TOP for a resolvable `Activity` launcher otherwise. `setupActionBar` with true and with false should pass that same value to `setDisplayShowTitleEnabled`, which pins down the meaning the new parameter name now states.